The booking job tests are exploratory scripts, not tests. They print screens after each step, catch and print any failure, and assert nothing, so a broken booking flow still passes. I want real end-to-end jobs that check what the user sees and what the backend records across the main booking paths. These are: booking with an extra and a coupon and paying later, calendar validation, a guest who logs in partway, a refused coupon, paying from the wallet, a declined card, a closed branch, a car missing at the chosen branch, and browsing branches and the fleet.

Today `BookingJobsTest` has three methods, `exploreWallet`, `exploreClosed` and `exploreMore`. Each drives the app a few steps, then loops over step names and wraps each `tap` in a try/catch that only prints the stack trace. After every step it dumps `d.screen()`. Nothing is asserted, so these methods can never fail on a wrong price, a missing screen or a booking that never reaches the backend. `finishPageLoads` also prints every page status. I'll replace the exploration with jobs that wait for specific activities and texts. Where the database matters I'll also check the backend's booking record: `TotalAmount`, `TotalPaidAmount` and the `Extras` name. Those amounts come back as objects holding a `Value`, so a small `amount` extension on `JsonObject` keeps the assertions readable.

Several helpers are too weak for real assertions. `tap("Book now")` presses whichever "Book now" it finds first, but car and branch lists have one per row, and the tests must pick a specific car or branch. `tick` starts from `findText`, so it only works when the row is already laid out. A RecyclerView recycles off-screen rows, so "GPS navigation" or "Hyundai Sonata" may simply not exist as a view yet. I'll add a row finder for this. It first checks what is on screen, which is why the index starts at -1. After that it scrolls the list position by position, settling each time, until a TextView containing the text appears. It then walks up to the child whose parent is the RecyclerView. `tick` and a new "Book now in this row" helper both build on it. The Book now match requires `isShown`, so hidden duplicates don't count.

`setTimes` has an ordering problem. It sets amPm, then hour, then minute. Moving the minute wheel from past :30 to :00 advances the hour, as it would on a device, which undoes the hour just chosen. So the minute goes first now. This matters for the closed-branch job, which needs exactly 23:00 to land after Olaya's 22:00 closing.

For the map jobs I need the `GoogleMap` itself so I can read marker titles. The `SupportMapFragment` may sit in the activity's fragment manager or in a child fragment's, so I'll search both levels. I'll call `getMapAsync` and settle for a couple of steps before reading the captured map, failing with the screen dump if none arrives. The `API` property is only used by `post`, so I'll inline it there. I'll also drop the leftover fully qualified names now that imports cover them.

These jobs depend on backend fixtures I need to confirm. Hyundai Accent must cost 140 a day at Riyadh Olaya, with GPS at 15 a day. WELCOME10 must take 10% off the rent only, and NOPE10 must be rejected. Paying now must save 10%. Card payments must be declined. The King Khalid Airport branch must be open around the clock and have no Sonata. The branches map needs four branches, including Jeddah Tahlia. Those probably live in the fake backend, which also needs `bookingsOf` and `creditWallet`. The `Device` methods `menu`, `grant`, `location`, `findId`, `waitForText` and `back` also need a look to confirm they behave as these jobs assume.

The tests should pin down these figures: 420.00 for three days, 465.00 with GPS, and 423.00 after the coupon. Pay-later bookings must record 0 paid, and wallet payments 378 paid and total. After a declined card the booking stays unpaid and the user remains on the payment screen. A return before pick-up is refused with its message. A bad coupon leaves the field empty and the price unchanged. The Accept button stays disabled until the terms page loads. Closed or unavailable branches are excluded from the list and map, and the alternatives offered can actually be booked.